The account sign-in tests need to keep passing reliably as the account suite grows with more journeys that share the fake backend and the Me tab's dialogs. Two tests are fragile today. The phone sign-up journey uses a phone number that should not clash with accounts the backend fixtures may hold. The log-out journey can read the wrong dialog, and it sets up the push-token stub too late. Both should test what they claim: a fresh phone account is verified, and confirming logout returns the user to guest.

In the phone sign-up test the user types 987654321, the verify screen must show "+84 987654321", and the account is then looked up in the backend by login "+84987654321" to pick a code to type that differs from its activation key. That lookup only works if this number belongs to the account the test just created. As the shared backend state gains more fixture data for other account journeys, a commonly used number like this is more likely to match something else. I will move to 966555444 and change the displayed text and the login lookup to match, so the three values still agree.

In logsOutToAGuest, startApp runs before fcmIssuesToken. If the app asks for the push token while it starts up, probably in MainActivity or the application class (this needs a look), then the stub is not in place yet, and sign-in or later backend calls may see no token. Setting up the stub first and then starting the app removes that ordering problem.

The same test takes ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. That returns the latest dialog of any kind, so a progress or other non-alert dialog shown during sign-in or logout could come back, and the cast would fail or the message check would look at the wrong dialog. getLatestAlertDialog() returns only alert dialogs, which is what the logout confirmation is. The rest of the test stays the same: it checks that the message equals dialog_logout_message, presses the positive button, and then expects the login container. The user count taken before logout is also unchanged.